The wear message listener logs incoming message data, the message path, the parsed JSON, the outgoing XML and JSON parse failures through an unclear helper, i.a.a_2.a, instead of the project's Timber logger. The output should go through Timber at debug level, like the other logging in the app, so it is readable and behaves the same as everywhere else.

Right now FromWearMessageListenerService.a(l) sends each diagnostic through i.a.a_2.a. That covers the data and path of the incoming messageEvent, the JSONObject it builds, the xml_imput string sent to UpdateSignStatusTask, and the JSONException that drops the update when a key is missing. The helper's name says nothing about the log level. Other classes are moving from that helper and from Timber.a/Timber.b to Timber.d and Timber.i, so this file should follow. Each of these calls is a debug trace, so Timber.d is the right level throughout. The format strings and %s arguments can stay as they are. The exception path moves to Timber.d(e), which uses Timber's Throwable overload.

I'll use the fully qualified timber.log.Timber in the calls so I don't have to touch this file's import block. An import would also work, but I'd need to check what the file already imports. No control flow changes: the catch still swallows the exception, and the network check and task start stay the same. A test should send a valid JSON message and a malformed one and check that neither crashes and that both log through Timber once a tree is planted. Any other files that still call a_2 need the same treatment.